The month header view and its callers still use older Java-style call forms. These are the TypefaceCache singleton accessed through an instance field and free date helpers that take the month string as an argument. Shared helpers across the balance module are moving to idiomatic Kotlin forms, so this view must follow, or it stops compiling. Its behaviour must stay the same.

MonthHeadView's init loads the DIN_ALTERNATE typeface through TypefaceCache.instance inside runCatching, and any failure leaves the default typeface in place. setMonthText calls getMonth(monthTime) and getYear(monthTime), and also getYear on the current millis string, to decide whether the suffix is just the month string. The helpers are probably becoming String? extension functions, and TypefaceCache is probably becoming an object. BalanceDetailListUbtTrack still calls getYear(monthTime) and getMonthTwoDigit(monthTime), and the fragment and adapter still call setMonthClickListener. So I switch to the receiver forms rather than keeping wrapper shims.

Edge cases: monthTime can be null, so the extensions must accept a nullable receiver, as the old functions did. The runCatching wrapper stays, which keeps the same fallback. Callers elsewhere need the same update, and the helpers' definitions still need a check. A test should pin down that setMonthText gives the same month text and suffix for current-year, other-year and null inputs.